The request classes that post to the backend name the transport reply `ubsResponse`, both as a local in each request method and as the parameter of `parseResponse`. The "ubs" prefix means nothing in this app and reads like a leftover from somewhere else. That confuses anyone reading or extending these request handlers. The wanted outcome: the transport reply gets one plain, neutral name everywhere it appears, including the comments that describe how it is handled. Behaviour must not change at all, so this is a pure readability cleanup.

In RevokeToken, the refresh token and hint go into a JSON object. The reply from `CommunicationManager.sendPostRequest` is held in a local called `ubsResponse` and handed to `parseResponse`, whose parameter has the same name. Inside, a non-empty body is deserialised with Gson into a `Response`. The status code and message are then copied from the transport reply. If that reply is null, the copy throws and the empty `Response` comes back. If the body is not JSON, the catch block still copies the status when the reply is non-null. The comments name `ubsResponse` directly. The prefix is unclear, so I want a neutral name, and `result` fits because it is what the transport call returns.

The same pattern repeats across LoginAuthentication, VerifyOTP, DeviceRegistrationPushNotification, VerifyQRCodeRequest, UserProfile and probably other request classes. I rename each one in the same pass so the convention stays consistent, and I update every comment that mentions the old name. Renaming the parameter is local to each override, so callers of `parseResponse` are unaffected. Any other file that refers to `ubsResponse` still needs a grep.

I keep this strictly a rename. Each class handles null and blank bodies slightly differently, and I leave those branches exactly as they are. No test should notice any difference: existing tests of `parseResponse` for a blank body, a null reply and malformed JSON should pass unchanged, and a compile is the main check.